The pie charts in the analytic reports screens (wait classes, applications by CPU usage, database memory) number their entries starting from 1. The x-axis labels start at 0, so each slice pairs with the wrong label and the last slice has no label at all. Entries should start at index 0 so every value lines up with its own label.

In AnalyticReportsChartsActivity, each chart loop sets `int i = 0` and increments `i` before building the `Entry`. The first record therefore gets x-index 1, while the matching name in `xNomes` sits at position 0. MPAndroidChart-style charts match entries to labels by that index, so everything is shifted by one. Other charts such as the total-space bars already use 0-based entries, which shows the intended convention. I could move the `i++` after the `add` calls, but starting the counter at -1 is a smaller change, keeps the loop bodies the same, and can be applied the same way in all three methods. DatabaseWaitClassActivity has the same loop, so it needs the same fix.

The tests in AnalyticOverviewTest currently expect "1=5.0 2=7.0" for the wait-class pie, and the apps, memory and objects-by-wait expectations have the same 1-based indexes. Those need to change to "0=… 1=…". The objects-by-wait chart probably comes from another loop of the same shape in ObjectsByWaitActivity. It still needs a look so its counter gets the same fix. The tests should confirm that the first entry is index 0 and pairs with the first label.